The list content base classes don't match how subclasses implement them. The swipe container is declared as an abstract property, but implementers provide a getter function. Item-click callbacks require a non-null view that the adapter may not supply. Align the contracts so subclasses compile and behave consistently.

AbstractListContent declares swipeContainer as an abstract val and onListItemClick with a non-null View. The sibling base class AbstractApiListContent is being moved to an abstract getSwipeContainer() function and a nullable View parameter. Fragments like EventTypeListFragment now override getSwipeContainer() directly. If the two bases differ, a subclass can't implement both in the same style, and a click listener that forwards a possibly null itemView into a non-null parameter won't compile. It could also fail at runtime. So I'm making AbstractListContent match: it gets an abstract getSwipeContainer(), and v becomes View? in onListItemClick. I'm keeping a function rather than the property because that is the form implementers are moving to.

Inside initSwipe, the safe call on getSwipeContainer() keeps the null case as a no-op. Every subclass of AbstractListContent needs its override updated, and any click handler that dereferences v must now handle null. A test should check that a null container skips swipe setup, and that a click without a view still reaches onListItemClick.